Images that the app loads from the web through Glide don't follow the app's backend host setting, but its API calls do. When the host is switched, pictures keep going to the default or wrong server, so they break or don't match the data around them. Glide's web image requests should resolve their host the same way the app's API requests do.

In GlobalGlideConfig, registerComponents only prepends a decoder for ParcelFileDescriptor to BitmapDrawable using VideoFrameBitmapDecoder. Web URLs therefore go through Glide's default GlideUrl loader, which is built on HttpURLConnection and never sees the app's networking stack. The host rewriting that API calls get comes from a BackendHost interceptor, probably added to their OkHttpClient. Glide's fetches skip it, so image URLs keep whatever host they were written with.

I'll replace the GlideUrl to InputStream loader with the okhttp3 integration's OkHttpUrlLoader.Factory. It gets an OkHttpClient built with addInterceptor(new BackendHost()). Using replace rather than prepend means no request can fall back to the stock loader. A dedicated client is simpler than reaching into the API client's construction. The cost is a second connection pool, which is probably acceptable. The okhttp3-integration dependency needs to be added to the build if it isn't there yet. I also still need to check that BackendHost has a usable no-arg constructor and leaves image URLs on other hosts alone. A test should check that a Glide request for a backend URL reaches the configured host after the setting changes.